The gallery video list screen, like several other activities, still carries leftover code: a click handler reads the txtSaat field into a local that nothing uses, and the background fetch stores its result in a temporary before returning it. This clutter makes the screens harder to read and maintain. The aim is to remove it without changing behaviour.

In galeriVideolar's onItemClick, the handler looks up txtSaat and copies its text into etut_gun. Nothing afterwards uses that value. Only the txtKonu and tvTarih fields matter for the video URL and the title. The AsyncTask's doInBackground also assigns the result of uzakGaleriVideolar to a local json just to return it. I will delete the unused lookup and return the call's result directly. The findViewById call only reads a view, so dropping it should not change behaviour, unless the lookup was quietly acting as a guard against a missing view. I will confirm the row layout still has the fields that remain in use.

The same pattern is spread across the other activities: temporary json locals, unused maps and lists, and stale imports. It makes sense to clean them all in one sweep so they stay consistent. I am leaving control flow and error handling as they are.

There is nothing new to test. A manual check is enough: tap a video row and confirm it still opens the correct URL and title.